The ContentProvider overrides in PluginProvider (delete, query and update) have placeholder parameter names such as str, strArr and str2. These names say nothing about what each argument is, which makes the provider hard to read and maintain. Give the parameters names that match the standard ContentProvider meanings, with no change in behaviour.

Right now delete takes (uri, str, strArr), query takes (uri, strArr, str, strArr2, str2) and update takes (uri, contentValues, str, strArr). Each method begins by null-checking uri through Intrinsics.checkNotNullParameter with a decrypted name string, and I am leaving those byte arrays alone. The trouble is only the names. With query in particular, strArr and strArr2 are easy to mix up. I am renaming to the framework's conventions: projection, selection, selectionArgs and sortOrder. Those are what anyone who knows ContentProvider expects, and they match the platform documentation better than any custom wording would.

Parameter names in Java are not part of the override signature, so types, annotations and order all stay as they are. Callers are unaffected. The method bodies should still be checked for any use of the old names, since each reference needs renaming too. The same cleanup is happening in ScreenUtils, HttpConnector and AdManager. No behavioural test is needed; a clean compile is enough.